The screen-state constants in the MIDlet, and the screen-type constants in the menu canvas it drives, are numbered rather than named. Reading startApp's resume switch or the code that shows each screen means cross-checking trailing comments, and one comment is wrong: the state described as "sub screen" is really the one recorded while the intro images play. Both classes also have a constant called SCREEN_0 that means different things. I want every one of these to say what screen it stands for, so the resume logic and menu code read plainly. Behaviour must not change.

Today screenState holds one of three byte values. The value 0 is recorded just before the MenuScreen is shown. The value 1 is recorded before each of the two IntroScreen instances runs. The value 2 is recorded before the MainCanvas is shown. startApp switches on that value when resuming. For 0 it re-shows gameScreen, for 1 it re-shows introScreen, and for 2 it forces GameData.paused to true and clears pendingCommand. The declarations call these "menu", "sub screen" and "in game". The middle label does not match its only use, which is the intro sequence. There is also a collision. The same method sets screenState = SCREEN_0 and gameScreen.screenType = MenuScreen.SCREEN_0 side by side, and the two mean unrelated things.

I'll give the MIDlet's three constants descriptive names: menu, intro and game. I'll fix the comment on the intro one. The numeric values 0, 1 and 2 stay exactly as they are, so the switch and anything else comparing the byte keep their meaning. I'm not using an enum, because this is a MIDlet and the platform's Java level probably doesn't offer one. Keeping static final bytes also keeps the switch and the field type untouched. Adding better comments alone wouldn't help at the places where the constants are used, so renaming is the real fix.

MenuScreen has to change at the same time, because the MIDlet refers to MenuScreen.SCREEN_0. Its constants can be named from how they are used. SCREEN_0 is the main menu: six items, the key-sequence tracking and the music start. SCREEN_1 is help, paged text starting at message 97, seven lines a page. SCREEN_2 is credits, scrolling text starting at 76. SCREEN_3 is options with three items. SCREEN_4 is grouped with credits and help as a select-to-leave screen, probably the high scores. SCREEN_5 is level select, whose item count depends on maxLevel. Their values also stay the same. I still need to search the rest of the project for any remaining SCREEN_n references to either class, for example in GameLogic or wherever screenType is set next. A missed reference would not compile, so the build will catch it, but I'd rather find them up front.

Nothing here should change runtime behaviour, so the test is about preserving it. For each of the three states, pause the app and resume it. The menu should come back as the menu and the intro as the intro. The game should come back paused with no pending command. Each menu screen type should still get its item count, starting message and music behaviour as before. Checking that the constant values themselves are unchanged covers the rest.